The NotifysoundSettingActivity view binding, like the other activity bindings, gets its view lookup helper and its @UiThread annotation from the "unnamed" package. It is unclear what that package is, and these classes should use the ButterKnife runtime and the Android support annotations that the rest of the binding setup expects. The wanted outcome is that the toolbar, the container and the three sound switches bind exactly as they do now, with the same ids, descriptions and view types, while depending only on the real library types.

Right now the constructor of NotifysoundSettingActivity_ViewBinding assigns five fields through ViewFinder.findRequiredViewAsType. Each call gets the source view, an R.id constant, a description such as "field 'switchViewOrder'", and the expected class (LinearLayout, FuturesToolbar or SwitchView). Both ViewFinder and UiThread come from "unnamed". The class already implements Unbinder, so the proper home for these helpers is the ButterKnife runtime plus the support annotation package. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the call target in place and leave every argument alone. The @UiThread annotation can come from android.support.annotation.

I could keep a local ViewFinder that forwards to the library, but that only adds a layer beside the library's own helper, and it would have to be kept in step with it. Pointing straight at Utils is smaller and matches the ConfirmDialogSettingActivity, MyNicknameActivity, ExplainActivity and MarketAlarmActivity bindings, which get the same treatment. Bindings with click handlers, such as MarketAlarmActivity, also need their ClickListener replaced with DebouncingOnClickListener. MethodMarker stays imported from "unnamed" for now, and whether it resolves still needs a look.

Utils lives in an internal package, so I have to confirm that the ButterKnife version on the build path exposes findRequiredViewAsType with this signature. I also need the support annotations dependency to be present. A test should inflate the notify-sound layout, build the binding, and check that all five fields are set and of the right types. It should also check that a layout missing one of these ids makes the binding fail, and the failure message should probably include the field description.